The method that flattens the news list into adapter rows, with date dividers and card rows, is hard to follow because its local names are misleading. Two strings named dateDivider and strDateDivider hold different things. A flag named bNoNewDate actually means that more dividers may still be emitted. Other locals are called localObject, dateedger, first_card and bIdxCount. I want the locals renamed so each says what it holds, and the comments updated to match. The rows, dividers, indices and date fields the method produces must stay exactly as they are, because list rendering depends on them.

buildListItems walks the news list and, when datePreview is on, cuts each item's date at the first space. It parses the result with a yyyy-MM-dd formatter and works out two strings. One is the dotted date plus the weekday from TimeFormatter.getWeekday, currently in dateDivider. The other is the relative label from formatDateLabel, currently in strDateDivider. Every row then copies the first into dateText and the second into dateLabel. The names suggest the reverse of what each holds, so I will name the locals after the fields they feed: dateText and dateLabel.

The flags are worse. bDateExist is true only when the day equals lastDate, so sameDay is what it really means. bNoNewDate starts true only if the first label equals the "today" string. It stays true while each newly added divider has a non-empty label, and it gates whether later dividers get added at all. That is moreDividers, not "no new date". first_card records that a CardList has already been shown, so cardListShown fits. bIdxCount is simply whether the sub item is not hidden, so visible fits. The formatter becomes dateFormat, and the divider built from the first date becomes leadingDivider. The per-iteration divider becomes divider, and the iterators get names tied to what they walk. The "more" SubItem and its row become moreItem and moreRow in both the topic-card and card-list branches.

I am deliberately not restructuring anything. The if/else that sets sameDay could collapse into a single expression, and the ternaries on moreDividers could be simplified. The behaviour is also subtle: a parse failure keeps the previous text, label and lastDate; hidden sub items still advance card_index but not idx; and the footer bumps idx without reading it. Folding logic changes into a rename would make it hard to review that nothing moved. So every condition, every increment of idx and index, and every add stays as it is. Only identifiers and the comments that mention them change.

The risk in a rename like this is collisions. moreItem and moreRow get declared twice, but in separate branch blocks, so they do not clash. I still need to check the parts of the method between these blocks for any existing local named iterator, date, divider, visible or e. That includes the topic-card loop, which uses topic_item and card_index. A clash there would either fail to compile or, worse, shadow something. The catch parameter moves from E to e for the same reason. The loop variable date is a plain local and should not hide a field, but that is worth a glance too. Since these are all locals, no other file should be affected.

The comments also need updating, because they refer to strdate and bNoNewDate by name. That includes the comment about parse failures and the one explaining which later dividers are emitted. I will keep their wording otherwise intact, since they document the exact rules: today, yesterday, then the first older day only; and the "more" row appearing even when every expandable item is hidden.

A test should pin the method's full output for a few fixed inputs, compared before and after. One input should have dates spanning today, yesterday and two older days, to check which dividers appear and that the leading one sits at position 0 with index 0. Another should include an unparseable date, hidden sub items in an ExpandableCard with hasMore set, and two CardList items where only the first produces rows. For each row, the type, index, dateText and dateLabel should be asserted.